When an image is saved to the gallery, the output stream opened on the new MediaStore entry is closed only if compressing and flushing succeed. If either throws, the stream leaks. Streams should always be closed, whether or not the write succeeds, so file handles are not exhausted and the entry is released.

In GalleryWriter, the save path inserts a row into MediaStore.Images, then opens an OutputStream through resolver.openOutputStream(imageUri). It compresses the bitmap as PNG, flushes, and calls fos.close() by hand. Any exception from compress or flush jumps past close(), so the descriptor stays open until it is finalized. I'll make fos a try-with-resources resource on the existing try, drop the manual close, and keep the flush. The existing catch then still handles failures, and close happens before it runs. This replaces adding a finally with a null-checked close, which is bulkier. One edge case: openOutputStream can return null, and try-with-resources skips close on a null resource. With a null stream, compress is the call that fails, so behaviour on that path probably stays as it is.

Now the path lookup through getRealPathFromUri runs while the stream is still open, before it is closed. It reads the _data column, not the file contents, so the order probably doesn't matter. I'm applying the same pattern in ImageStore. There the output stream on the JPEG download path, and the descriptor, the input stream and the copy output on the legacy byte-copy path, are closed. A test should check that the stream is closed when compress throws, and that a successful save still returns the absolute path.